The push-device service's base URL is hard-coded in RetrofitProvider, so tests cannot redirect those calls to the local test server the way the main API calls already can. Push requests need to be able to target a configurable server, while production keeps using the default.

Right now RetrofitProvider builds the push Retrofit instance with a literal base URL. That means any screen that reaches the push service during a Robolectric test tries to talk to the real endpoint instead of the in-process ApiServer. The test harness already redirects the main API through the "api.host" system property, so the simplest consistent fix is to read a "push.host" system property and fall back to the existing URL when it is unset. That keeps production behaviour unchanged with no build-time flavour or injection plumbing.

TestServer then has to set "push.host" to server.hostUrl() alongside "api.host" before anything builds the Retrofit client. That matters because the builder probably reads the property only once, when the client is first created. Retrofit expects the base URL to end with a slash, so the test server's hostUrl probably needs one too, and I should check that. A test should confirm that push calls made from screens such as MainActivity reach the local server.